While a spell or item is selected for targeting, the menu entries for ground items, objects and the bare "use on" entry show the wrong text. The label starts with a number where the selected action's name should be, and these entries do not match the hover tooltip or the interface-component entries. The entries should read the same selected option and name everywhere, so players see correct target prompts.

In this class, three targeting entries are queued through BitMode.queueRequest. The first argument is client.menuTarget. Two of the calls build the label as client.actionPrefix + " " + ResetHelper.targetName + ... and then the coloured item or object name. But actionPrefix is declared as an int on client, so the label begins with a number and not the action's text. The interface-component entry in FieldReader and the tooltip in ClientState2 instead use client.targetVerb and client.targetName. So the same targeting state is read from two separate sets of fields, and one set is wrong. I am making client.optionText and client.hoverText the single source: the option as the first argument and hoverText as the label prefix, in this file, FieldReader and ClientState2. hoverText is already a String on client. I would rather unify on one pair than patch actionPrefix, because the tooltip and the menu must not drift apart again.

The bare entry with opcode 59 only needs its first argument changed, since its label has no prefix. Once actionPrefix is no longer read here, I plan to delete its declaration. I still need to search the rest of the project for remaining uses of actionPrefix, menuTarget, targetVerb and targetName. A test should select a spell and hover a ground item and an object. It should check that each entry's option and label start with the same option and hover text that the tooltip shows, with no stray number.